The subscription cancel dialog shows up with the default dialog look, including a title area, instead of our custom dialog style. The style is being requested, yet it never takes effect. The dialog should render without a title, using the custom dialog theme, like our other dialogs.

Right now `SubscriptionCancelDialogFragment` calls `setStyle(STYLE_NO_TITLE, R.style.CustomDialog)` inside `onCreateView`. By that point the DialogFragment has probably already built its Dialog in `onCreateDialog`, using whatever style and theme it had then. So the call just updates fields that nothing reads again, and the dialog keeps its default title and theme. `setStyle` only works if it runs before the dialog exists, which is why the documentation points to the constructor or `onCreate`.

I'll override `onCreate`, call super, and then call `setStyle` there. I'll also drop the call from `onCreateView`. I prefer `onCreate` to the constructor because the fragment takes constructor arguments and this keeps the lifecycle step clear. The rest of `onCreateView` stays the same: the binding inflation, the root view, and `setCancelable(false)`. After recreation `onCreate` runs again, so the style comes back too. A test should check that the shown dialog has no title and uses the CustomDialog theme, and that back and outside taps still don't dismiss it.